The matrix multiply in MatrixOperations names its loop indices x and y, but they are really the row and column. That reads backwards next to the scalar method, which already uses row and col. The scalar method also has a pointless (double) cast. Tidy both so the code reads clearly, with the results unchanged.

The scalar method loops with row and col over in.height() and in.width(). It wraps by * in.getElem(row, col) in a (double) cast. That cast is probably redundant, since the product seems to be a double already. I'll confirm by and getElem's types before dropping it, because if either is wider or narrower the cast could matter.

The multiply loops x over returnMatrix.height() and y over returnMatrix.width(), then indexes a.getElem(x, i) and b.getElem(i, y). Since x walks the height, it is the row, and people naturally read x as horizontal. Renaming to row and col matches the scalar method and the getElem/setElem argument order. I'm only renaming and won't restructure the loop, so the inner sum over a.width() stays the same.

Existing tests should pass untouched. One test worth having is a non-square multiply, such as the 2x4 case the comment mentions, with distinct values so that a row/column swap would show up.